The on-screen keyboard bridge breaks with some input methods. An empty text commit currently fails, because the code reads the first character of the committed text even when there is none. Keyboards that delete through the editor, instead of sending a delete key, do not shorten the game's text at all. Both cases should keep the game's text and its listener correct.

At present, commitText appends the committed text to GUIKeyboard.text and trims the result to textMaxLength. It then calls listener.keyboardKeyPressed(text.charAt(0)) with no check, so an empty CharSequence makes charAt(0) throw. The fix I'm choosing is to report a key press only when the commit has characters, and to call textChanged in every case. That way the native side still receives the unchanged text, and there is no fake character. The other cause is that deletion is only handled through KEYCODE_DEL on the key path. Some IMEs call deleteSurroundingText on the input connection instead, and the default implementation of that only edits the base editable, which the game never reads.

So I will override deleteSurroundingText. The cursor always sits at the end of GUIKeyboard.text, so I cut beforeLength characters off the end, clamped at zero so that over-deleting does not throw. I ignore afterLength because nothing follows the cursor. I notify textChanged and still call super so the base editable stays in step. A test should commit "" and then delete one character on "abc". It should expect two native updates, "abc" and then "ab".